Two generated DDL statements are wrong. The ALTER TABLE ... CHANGE statement leaves out the existing column name that MySQL-style syntax needs. DROP INDEX names an index that doesn't exist, because createIndex prefixes the index name with the table name. Both should produce valid SQL that matches what the factory creates.

The column-change method builds "ALTER TABLE <table> CHANGE " and then appends generateColumn(column), which presumably outputs the name, type and attributes once. CHANGE needs both the old and the new column name, so the statement is malformed. The method takes only a column object, not a separate old name. Renames therefore can't be expressed here, and I'll emit the column's own name as the old name followed by the full definition. A real rename would need a different signature, and I'm not changing callers for that.

dropIndex currently builds "DROP INDEX t.a_b", but createIndex names the index table plus the joined columns. I'll prefix tableName and "_" so dropIndex emits "t.t_a_b", and update the javadoc to match. I should check that createIndex really uses that exact separator. Tests should assert the full strings: for t with columns a and b, "DROP INDEX t.t_a_b" plus the dialect tail, and "CHANGE name " followed by the column definition.